When the contract change detail screen is recreated, for example after a rotation or after the process is restored, it creates a new detail fragment even though the system has already restored one into the content container. The screen should reuse the restored fragment, so that it does not end up duplicated or stacked.

Right now the activity reads CONTRACT_CHANGE_ID from the intent, defaulting to 0, puts it in a bundle and always constructs a fresh ContractChangeDetailFragment. On recreation the FragmentManager has probably already restored the old fragment into R.id.fl_content. That means the activity is holding a second, unattached instance, and whatever initView does with it probably adds or replaces on top of the restored one. I'll check the fragment manager with findFragmentById(R.id.fl_content) first and keep the existing instance if it is a ContractChangeDetailFragment. I'll only create a new one otherwise.

I'm using an instanceof check and not only a null check, so that a different fragment in the container is never cast. I still need to look at initView, because the bundle is probably set as arguments there and the transaction is probably committed there. Calling setArguments on a fragment that is already attached throws, and re-adding it would duplicate it, so that path may need to skip the transaction when the fragment is reused. A test should rotate the screen and assert that exactly one detail fragment sits in fl_content and that it still carries the same change id.